The slot-cache types that ad loading goes through (both the config provider and the loader registry) are having their methods for describing a slot and for registering a loader under a position renamed. The ad task factory still calls them by their old names, so it no longer builds against the updated cache types. It should be brought in line so the project compiles again. Ad loading must behave exactly as today: the position config records the slot state before and after the loader is registered, and the report event is sent between those two steps.

In both loader paths of AdTaskFactory, the code gets a cache object from AdLoaderCache3. The first path uses a ConfigProvider from getConfig() and the second an AdLoaderRegistry from getConfigProvider(). Each path stores a slot description in adPositionConfig through setUrl2, reports event 3 with the loader id, registers the loader under the position name or load-count string, and then calls setUrl2 again with the new slot description. Today the description comes from getSlotInfo, and the first path registers through registerLoader. Those cache methods are being renamed elsewhere, so these calls have to follow.

This is a plain rename at each call site. getSlotInfo becomes dumpSlot on both cache types, and registerLoader becomes insertLoader on ConfigProvider. The second path's cacheLoader call on AdLoaderRegistry keeps its name, so I leave it as it is. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to reach the same cache for no benefit. The order of the calls matters: the first setUrl2 runs before reportEvent, so the report carries the state from before registration. I keep that sequence and the elapsed-time check after it unchanged. Other callers of the old names across the project probably need the same update, and I still need to search for them.

A test should check, for both paths, that url2 ends up holding the slot description taken after the loader was added. It should also check that reportEvent sees the description from before the loader was added, and that the loader can be found under the expected key afterwards.